The calendar avatar view no longer compiles against the current SDK APIs. The MVVM view contract now exposes the view-model type as a property instead of a getter method. The action-sheet button listener callback has a different name. The file-provider helper for building a content URI is named differently. Update the avatar view so it builds and behaves as before: camera capture, gallery pick and dismiss keep working, and the camera still writes the full image to the crop file.

Today CalendarAvatarView implements MVVMView by overriding a getViewModelType() method that returns 28. Its three private listener classes, CameraCaptureListener, GalleryPickListener and DismissListener, override onButtonClick on OnButtonClickListener. The camera path gets the photo URI through WeMeetFileProvider.getUriForFile. Other views are moving to the same shapes. InMeetingSolicitudeTipsView, ToolbarMicTextView, WebImageView, SelectUserNameView and AllSettingRecyclerView all switch to an overridden viewModelType property. So the interface member has probably become a Kotlin val, and a method override no longer matches anything.

The fix is mechanical. I turn the override into `override val viewModelType: Int get() = 28`. I keep the explicit Int and a getter, not a backing field, so the value is computed the same way as before. I rename each listener's override to onClick, keeping the parameter list (contentView, index, item) unchanged, because only the name differs. I call WeMeetFileProvider.getUri with the same context and crop file. I should still check that getUri hands back the same kind of content URI that getUriForFile did. If it does not, MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT may fail to write the full image to photoUri, and the camera would return only a thumbnail.

Apart from the getUri call in CameraCaptureListener, none of the listener bodies change, so the dismiss, gallery and crop-file creation logic stays as it is. For verification, compiling is the main check. A quick manual pass should confirm three things: tapping each action-sheet button reaches the renamed callback, the camera writes to PickerConfig.photoUri, and the view model type resolves to 28 when the view binds.